The stream-fetching operation still uses the HTTP response type `aa` from `com.a.a`, whose purpose is unclear. The events operations are moving to OkHttp's `com.squareup.okhttp.Response`. This one needs to follow so that it matches `SyncClient.Operation` and the other operations.

Right now `FetchStreamsOperation` imports `com.a.a.aa` and uses it both as the parameter type of `parseResponse` and as the return type of `createRequest`. The sibling operations and `SyncClient.Operation` are all moving to OkHttp's `Response`. Probably this class will not compile against the updated interface unless its signatures change too. The body of `parseResponse` never touches the response. It only returns `data.getStreams()`. So unlike `UploadContentOperation` or `SessionOperation`, nothing like `a(...)` or `c()` has to become `header(...)` or `code()`. Swapping the import and the two signatures is enough.

The `createRequest` logic stays the same. It still calls `httpClient.get` with `auth.getClient()`, the "users/%s/streams" path built from the current session's user id, and `headers()`. It still needs a current session. I should still check that `httpClient.get` itself now returns `Response`. A test should check that `parseResponse` returns exactly `data.getStreams()` for any response, and that the request path uses the session's user id.